The REST import is only tested against jars that contain enums and a ContextResolver. Nothing checks the simpler case of a jar that holds just a plain JAX-RS resource, where the enum and resolver scans find nothing. In that case the import should still produce a SIB for each resource method: a GET returning boolean should become "SIB alive bool", and a void DELETE should become "SIB reset void". I want a test that pins this down, so that a change to the scanning code cannot quietly break imports of small jars.

ImportRest.run takes a process model path and a jar path and returns a list of report lines. The lines that begin with "SIB " name each SIB it creates, along with the mapped return type. The existing test runs against a shop jar and saves into target/rest/models/ShopApi.process. That jar probably always contains enums and a resolver, so the path where those scans return empty has no coverage. A failure there, such as an exception on an empty result or an early return, would stay hidden.

Rather than checking a second prebuilt jar into the repository, I'll put a small resource class inside the test class. It gets a path of "health", a GET "alive" that takes a String and returns boolean, and a DELETE "reset" that takes an int and returns void. At test time I'll read its compiled .class through getResourceAsStream and write it as the only entry of target/health.jar. The entry name comes from getName with dots replaced by slashes. Because the class is nested, the name keeps the '$', which matches the real class-file name. I'll copy the ShopApi.process template from the wizard example into its own target/health directory so this test never touches the model that the target/rest test writes.

The assertion keeps only the "SIB " lines and compares them to exactly "SIB alive bool" and "SIB reset void", in that order. That checks that both HTTP verbs are picked up, that boolean maps to bool, and that void stays void. Filtering means other report lines don't make the test brittle, and passing the full list as the message makes a failure easy to read. The jar has no enum and no ContextResolver, so it exercises exactly the empty-scan path. No production code needs to change for this, unless the test shows that the path is broken.